ParseJson still carries an empty companion holder that it builds when the class loads, and it pulls in Kotlin's internal default-argument marker type just to do so. It should be a plain Java class without that dead weight, with its JSON mapping unchanged.

Right now ParseJson has a public static Companion field, built by passing a null DefaultConstructorMarker to a public constructor. That constructor only forwards to a private no-arg one. In the class body, Companion has nothing but those two constructors, and TAG lives on the outer class, so the object does no work. The sibling classes ScanDatabase, PositionDatabase and UpdateManager are losing their marker constructors too. Their companions keep real methods, though, so they stay and get built with a plain no-arg call. For ParseJson, keeping an empty nested class just to swap its constructor would be pointless, so I am removing the field, the class and the DefaultConstructorMarker import outright.

Before that, I still need to search the project for any reference to ParseJson.Companion and make sure nothing outside this file uses it. Jackson probably never mapped the static field, so the serialized shape should not change. Intrinsics and CollectionsKt stay imported for other uses. A test should round-trip a ParseJson through ObjectMapper and check that resultCode, message and responseValue map exactly as before.